Switching live rooms while the viewer is co-hosting (in a guest/mic-link session) does not block cleanly: some of the current room's state is torn down before the "can't switch" dialog appears, leaving the screen half-reset. Stale room data can also carry over into a new room, or get stored from an entry response that belongs to a different room. Other guests' mic-link events are treated as if they were our own. An entry failure with no follow-up leaves the screen stuck, and the call-permission check can crash when config is missing. All of these should behave correctly.

In the intent handler that switches to a new anchor, the `inGuestLive` check currently comes after `jumpFromContainer` is read, `pauseRtcPreview()` runs, and `anchorList` may be cleared. So when a guest tries to jump, the preview is already paused before `showJumpDisabledDialog()` returns, and the current room is left broken. I want the guard right after the same-live early return, before anything is mutated. Moving it is better than undoing the partial teardown afterwards. When I reset per-room flags (`finishRequested`, `liveEnded`, `kicked`), I also need to clear `sticky`, `live` and `liveEntryData`. Otherwise the previous room's objects survive until the new entry response lands, and anything that reads them in between sees the wrong room.

The entry callback assigns `liveEntryData` and `live` before checking `isSameLive`. A late response for a room the user already left therefore overwrites the current room's data even though the rest of the handler bails out. The comment even admits this. I'll do the `isSameLive` check on `liveFull.getLive()` first and only then store both fields, so a stale response has no effect at all. In the failure branch that shows `showRoomCloseDialog` under some condition, the other path does nothing, so the user is left on a loading screen for a room they can't enter. In that path I'll hide the loading and finish.

The guest-live start handler sets `inGuestLive = true`, clears `guestRequested`, and disables sliding for any guest event that reaches it. It probably fires for other users joining the mic as well, which would wrongly lock the viewer into guest mode and block room switching. I'll return early unless `UserUtils.isSelf(guest.getUid())`, placed after the existing branch that stops the session-touch messages so that path is untouched. Separately, the can-call check loads `appConfs` lazily from `repo.getConfs()` but then dereferences it unconditionally. If that still returns null, it crashes, so a null check that yields false is enough.

Tests should cover four cases. First, a new-anchor intent while `inGuestLive` shows the dialog and leaves the preview and `anchorList` untouched. Second, after a successful switch, `live` and `liveEntryData` are null until the matching entry response arrives, and a response for another live id never overwrites them. Third, a guest event for another uid does not set `inGuestLive`. Fourth, the can-call check returns false rather than throwing when confs are unavailable.